In the favorite-accounts screen, the loop that reads the response array uses an odd index name, i1, which makes the code harder to read. Related code uses placeholder names like p0 and arg0. I want conventional, readable names with behavior left exactly as it is.

In ManageFavoriteAccountsFragment, the success branch gets the "data" array and loops from 0 until its length. It uses the index i1 to fetch each JSONObject. When i1 is 0 it fills the header's tv_name with "services_name" and loads "image" with Picasso. The name i1 suggests a second index or a nested loop, but there is only one loop, so the plain i reads better. The comment about index 0 being the header and accounts starting at 1 stays correct under the new name.

This is a rename only. The loop bounds, the index-0 check and the header logic stay the same. I need to change every use of the index inside the loop body consistently, including any later uses in the rest of the body, and make sure no outer i gets shadowed. Nothing new needs testing. A four-element array should still yield three rows and a filled header.